In the column list screen, tapping the choose1–choose4 elements of the tab bar does nothing. Tapping the tab text or its surrounding area switches pages. Each choose element should switch to its own page and update the tab bar in the same way.

The click handler in feimiao_columnlist_01178 routes tartcileN and rartcileN ids to mViewPager.setCurrentItem(N-1), followed by updataView(N-1). The explicit updataView call matters because setCurrentItem only fires onPageSelected when the page actually changes. The choose1–choose4 views have no case in the switch, so taps on them fall through and nothing happens. The cleanest fix is to stack each chooseN id onto the existing case group for its tab. That reuses the same two-step page change and avoids writing a separate branch or a second listener. It also keeps the already-current-page case correct.

I still need to check that the choose views get this activity as their click listener wherever the other tab views are wired. If they don't, the new cases never run. A test should tap each chooseN and check that the ViewPager lands on index N-1 and the bar highlights it. It should also cover tapping the page that is already current.